The fragment response adapters in the lascana package, including the one for PriceFields and its nested Currency, still reach every scalar and object adapter through the `Adapters` holder, for example `Adapters.StringAdapter` and `Adapters._obj(...)`. They need to use the Apollo api's top-level adapters and its object-wrapping helper instead, the same way in every sibling adapter. Parsing and serialization must not change: the same field order, the same required-field checks, and a JSON null for currency must still be rejected. This keeps the fragments consistent with each other and with the Apollo api the module builds against.

Right now the PriceFields adapter reads `__typename`, `price` and `currency` by matching `reader.selectName(RESPONSE_NAMES)` indices 0, 1 and 2. The scalars go through `Adapters.StringAdapter` and `Adapters.DoubleAdapter`. Currency is wrapped with `Adapters._obj(Currency, false)`. The nested Currency adapter reads `__typename` and `name` the same way through `Adapters.StringAdapter`. On the write side, each field name is emitted and then the matching `Adapters.*` member is called. Every access goes through that one holder object.

I want to stop depending on that holder and use the Apollo api's top-level declarations instead. That means `StringAdapter` and `DoubleAdapter` imported directly from `com.apollographql.apollo.api`, and the `obj` extension on an adapter in place of `_obj`. The sibling RatingData adapters (Rating, Reviewer, Flyouts and RatingData itself) need the same change, so the whole package speaks one dialect. I'd rather not leave a mix where some files use `Adapters.` and others don't, because then the next person who touches these files has no clear pattern to follow.

A tempting alternative is to keep `Adapters` and only fix the broken spots. I'm rejecting it because the other adapters are moving anyway, and `Currency.obj(false)` reads as the adapter wrapping itself, which fits how `RatingDataImpl_ResponseAdapter_Rating.obj(false)` will look. The `false` argument stays as it is, so the wrapping should keep the same buffering behaviour. I'm also importing `nullable` here. Nothing in this file calls it yet, and I should check whether the build flags unused imports before I keep it.

The behaviour has to stay identical. The comment on the currency branch says a JSON null there is not accepted, and that still holds, because I'm not adding a nullable wrapper around `Currency.obj(false)`. Missing required fields should still end in the `missingField` path after the loop. The index-to-field mapping in `RESPONSE_NAMES` does not move. Unknown names still fall to `else -> break`, as before. The toJson output order stays `__typename`, `price`, `currency`, and `__typename`, `name` for Currency. Elsewhere, the other files also replace `Adapters.IntAdapter` and `Adapters.NullableStringAdapter` with their top-level counterparts. The remaining unlisted fragments probably need the same sweep, and I'll grep for `Adapters.` to be sure none are left.

A test should round-trip a PriceFields payload through fromJson and toJson and compare the results field by field, including the nested currency name. It should also assert that a null `currency` and an omitted `price` both fail rather than produce a value. For the RatingData side, it should check that an empty reviews array still parses to an empty list and serializes back as `[]`, and that a null `reviews` in Flyouts stays null.